The custom readObject methods in PGPDataType and its nested group classes take their ObjectInputStream parameter under the name "os". That is the name the matching writeObject methods use for the output stream. Reading code that deserializes from something called "os" is confusing and invites mistakes. The input parameter should have a name that says it is the input side, and behaviour must stay the same.

PGPDataType and two of its nested classes define private readObject(java.io.ObjectInputStream os) methods. These restore fields straight from the stream: pGPDataTypeSG1 and pGPDataTypeSG2 in the outer class, pGPKeyID, pGPKeyPacket and any in one nested class, and pGPKeyPacket and any in the other. Their writeObject counterparts also call their stream "os", so a reader sees os.writeObject and os.readObject next to each other and cannot tell the direction from the name alone. Nothing is broken. The problem is that the name misleads.

I'll rename the parameter to "in" in all three readObject methods and leave the writeObject methods alone. "os" is already correct there. The field order and the casts stay exactly as they are. Serialization depends on reads matching writes in sequence, so reordering them, or touching the setters that the doc comment says are deliberately bypassed, would be a real change and not a rename. The same tidy-up is happening in sibling classes, which replace names like mbs, dr and __definingElementDecl__ with clearer ones, so this fits that pass. Other generated types with readObject methods may still use "os" and probably deserve a look. For testing, a round trip that serializes a populated PGPDataType, including both nested groups, and deserializes it should yield equal field contents, just as before.